The role lookups in this DAO (starting with findByJobTitleRoleId) build their WHERE clause as text, and the queries fail or behave wrongly. Region codes and role names go into the SQL without quotes, so the database reads them as identifiers or chokes on them. A role name containing an apostrophe breaks the statement. The branches that filter only by unit number, or only by role name, also produce unbalanced parentheses. All four filter combinations in both lookup methods should produce valid SQL that matches region and role name as literal strings, so callers get the intended rows.

Both lookup methods in VAlEmployeeRoleDAO pick one of four WHERE clauses. The choice depends on whether getRegionCd() is non-null and whether getUnitNum() is non-zero. Each clause is assembled with a StringBuilder. The unit number is appended as a bare number, the dates go through DateFormatter.getDateForWhereClauseAnsi, and the region code and role name are appended with their toString value and nothing around them. So a role name like MANAGER becomes ROLE_NAME = MANAGER, which the database treats as a column reference. Any value with spaces or an apostrophe simply breaks the statement.

The second problem is structural. Every branch ends with the same closing run of three parentheses. The two branches that start with the region code open with a double parenthesis, and that balances. The unit-number-only branch opens with a single parenthesis, which closes straight after the unit number. The role-name-only branch opens with none at all. Both therefore end with one surplus closing parenthesis, and the database rejects the statement. The fix is to open those two branches with one more parenthesis, giving the same shape as the region branches. I need to apply this in both methods, since the second one duplicates the builder logic with a leading space and a toString at the end.

For the string values I want one small private static helper that wraps the value in single quotes and doubles any embedded single quote. I would rather put this in one place than repeat the escaping at each of the twelve append sites. The ideal would be bind parameters. But these methods hand a finished where-clause string to the generated base class, probably VAlEmployeeRoleGenDAO's finder. Moving to placeholders would mean changing that contract, and it is outside what this fix needs. Literal quoting keeps the call shape the same.

Edge cases: a null value. The branches only quote the region code when it is non-null, but the role name is never checked. I'll have the helper emit NULL for null. ROLE_NAME = NULL matches nothing, which is probably what a caller without a role name expects, rather than a literal string 'null'. The unit number stays unquoted because it is numeric. The date fragments come from DateFormatter. I still need to check whether those are already quoted or wrapped in a date function, but I'm leaving them alone either way.

Beyond the two methods, I should check whether any caller works around the old behaviour, for example by passing a role name it has already quoted. That would now be double-quoted. It's worth searching the callers of both methods for pre-quoted arguments.

Tests should capture the generated where clause for each of the four branches in both methods. They should assert that parentheses balance, and that region code and role name appear as quoted literals. One case should use a role name with an apostrophe and assert it comes through doubled. Another should pass a null role name and assert that NULL is emitted. If practical, one query per branch against a test database would show the statements actually parse.